The splash ad test is flaky on a busy machine. The splash waits about a second for the companion days and then stays two seconds, both in real time. Meanwhile the home-data load on each start can delay the stub server's answer past that wait. The test should run deterministically whatever the machine load.

Right now splashFollowsTheAdsList logs in, seeds the StubServer, and drives the splash. The splash's 1 s wait for the companion days and its 2 s stay probably run on RxJava timers, which go to the computation scheduler and so count wall-clock time. Each start also makes a home-data load. Under load that can hold things up long enough that the wait runs out before the server's reply is handled. The test then sees the fallback path instead of the ads list.

I could lengthen the timeouts or add sleeps, but that only shrinks the window. Instead I route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins.setComputationSchedulerHandler, right after login. The timers then run on the main looper's clock, which the test controls and advances on purpose, so real elapsed time no longer matters. I still need to check that the plugin hooks are reset between tests (probably in TestApp or a teardown) so this doesn't leak into other tests. I also need to check that nothing in this flow depends on computation work running off the main thread.